The touch handling in the pull-to-refresh view is harder to read than it needs to be. Each case returns early, and the release branch repeats the "is this ACTION_UP" check inside nested ifs. It should be tidied so it reads plainly, and header and footer refresh must behave exactly as they do now.

Right now the ACTION_MOVE case and the ACTION_UP/ACTION_CANCEL case each end in their own `return true`. The method already ends with `return true` after the switch, so those early returns add nothing. I'll make them `break` and let the single final return answer for every path. In the release branch, `e.getAction() == MotionEvent.ACTION_UP` is checked twice, once for the header and once inside the nested footer branch. I'll work it out once as a local `release` flag. The footer's nested if/else then folds into an `else if (release && -pull >= mFooterHeight)` that calls `footerRefreshing()`, with a final `else` that calls `onFooterRefreshComplete()`.

The logic has to stay the same. When the state is PULL_DOWN, a release with `pull >= mHeaderHeight` starts the header refresh. Anything else, including ACTION_CANCEL, completes it. Every other state goes to the footer path, as it does today. Since that covers more than a true pull-up, I'll keep that grouping rather than narrow it. `mPullState` still resets to PULL_NONE afterwards. A test should cover both sides of each threshold. It should also check that cancel past the threshold never triggers a refresh, and that the state resets in every case.